The "All" tab category filter on the search screen doesn't match the current category model or the screen's view binding. It still reads the category's name and writes to the old label field. Choosing a category should again show its title in the filter label and filter the search by that title.

When a category is picked, the listener logs an analytics event and stores `categories.get(position).getName()` as `selectedCategory`. It then puts that value in `binding.tvCategory` and clears it to an empty string if it equals "All" (ignoring case), so "All" means no category filter. The category model now exposes the label through `getTitle()`, and the binding names the label view `categoryFilterText`. The other tab listeners are moving to `getTitle()` and the renamed binding fields at the same time, so this one has to follow or it won't line up with the rest.

I'll keep the flow exactly as it is and only change the getter and the binding field. I'm not rewriting the "All" handling: the label should still show "All" while the search gets an empty category. I should check that `categoryFilterText` exists in the layout used by `SearchAllFragment`. A test should pick "All" and confirm the label reads "All" and `selectedCategory` is empty. It should also pick a named category and confirm both the label and the search value hold its title.